The participant rows and the other screens that show a participant's stats read values the stats summary does not offer under the names they use. They need the seconds since the last update (for the alert after 30 minutes), race progress as a 0 to 1 fraction for the progress bar, and the full and short summary lines. Without these, the rows cannot show them.

Today StatsSummary offers progress in percent through progress(), which feeds the donut. The summary and status lines come from getDescription and getText, which delegate to formatSummary and formatStatus. Nothing hands out the fraction or the distance-only line, and secondsSinceUpdate is not reachable under the name the rows read. Other models in this change, such as Profile and Race, are gaining read-only aliases the same way. So I add thin delegates here rather than a new computation. The seconds become a transient JvmField copied from secondsSinceUpdate, which is fine because the data class is immutable. The full line and the short line reuse formatSummary and formatDistance, so the wording cannot drift from getDescription.

The fraction method's name, textSize, is unclear for what it returns, but callers need that exact name. It divides getProgress() by 100f. I should check that getProgress returns a type for which that division yields a Float. I also need to confirm that formatSummary really falls back to " · " when the separator is null. Tests should check that 50 percent gives 0.5, that format matches getDescription for the same separator, that formatShort matches formatDistance, and that durationSeconds equals secondsSinceUpdate.